The live TV guide's focus code calls the side-panel and grid accessors by names that no longer match the fragment classes they target. As a result the genre list, touch handler and grid helpers are out of step and fail to compile. Each caller should use the fragments' current accessor names, with behaviour left unchanged.

In GenreRowHolder, a row that gains focus asks the fragment to reveal the side panel, then selects its genre, and it does this every time focus lands on it. A click moves focus to the channel grid, and any exception from that is swallowed. The fragment accessors this code leans on are being renamed across the guide. The side-panel method becomes showSidePanel and the grid getter becomes getChGridView. The holder has to follow those names, or it stops compiling. TouchFocusRunnable calls the same grid getter, so it changes along with the holder.

I'm only touching call sites, so I keep the selectGroup call and the swallowing try/catch as they are. Other helpers stop using raw field access like g or gridViewHolder.h and call named getters instead, such as getVerticalGridView and getGridViewHolder().getGridView(). The remaining users of these fragments probably need a look too. A test should pin down that focus still reveals the panel and selects the genre, and that a click still gives focus to the grid.